MainActivityInjector still relies on unclear names: it implements a listener type called d.b_2 with a method a(), imports GetRunningAppsUseCase from a bare domain package, and writes into viewModelFactoryHolder from singletonProvider0. As a result, the rewritten Kotlin MainActivity cannot register it as its context-available listener. The injector should work with androidx's listener and the renamed fields, so injection happens when the activity's context becomes available.

Right now the injector implements d.b_2 and overrides a(). Inside, it checks activity.injected, sets it, and casts generatedComponent() to MainActivityEntryPoint. It then reaches through ActivityComponentImpl to singletonComponent.singletonProvider0, casts the result to GetRunningAppsUseCase, and assigns it to viewModelFactoryHolder. The new MainActivity passes the injector to addOnContextAvailableListener and declares getRunningAppsUseCase, so the injector has to implement androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). SingletonComponentImpl now names its DoubleCheck-wrapped providers, so index 0 becomes getRunningAppsUseCaseProvider. The use case type moves to app.domain.

I keep the injected guard and the once-only behaviour as they are. The context argument goes unused, because the activity is already held. The ActivityComponentImpl cast still depends on generatedComponent returning that type; the builder in compose does build one, so I leave the cast and its comment in place. I still need to check that the import and field renames reach every other caller. A test should confirm that after onCreate, getRunningAppsUseCase is set to the singleton instance, and that a second call to onContextAvailable does not inject again.